The class that holds a chart series' points is called `CellList2`. The name is unclear and says nothing about what it holds. It should be renamed to `SeriesPointList` across the chart code so readers of the stacking, pie and layout logic can tell what the type is. Behaviour must stay exactly as it is.

`CategoryMatcher` takes the raw `List` of point lists and casts each element to `CellList2` in four places. In `countPoints` it sums `getCount()`. In the stacked branch it finds the longest list and adds up the positive and negative values per index. In the non-stacked branch it loops over each list's points. The class is the ordered collection of `SeriesPoint`s for one series. It extends `DataPointCollection` and has `DataPointList` as a subclass. The name `CellList2` hides all of that, so I am renaming the type rather than adding a wrapper or alias. An alias would leave two names for one concept.

The rename affects every reference. That covers `SeriesPoint`'s field, `getOwner`/`getParent` and constructor, `DataPoint`, `DataPointList`, `ChartItem.createPoints` and `l()`, `ChartLayoutContext`, `SeriesFrame`, `PieChart`, `ValueSourceOptions`, `GridLayoutHelper`, `AxisLabelLayout`, and the class file itself. In this file only the casts and the type of one local variable change. The loop bounds, the null and `isEmpty` checks, and the negative-value split stay as they are. Any leftover `CellList2` reference, including in reflection or string lookups, still needs a search. A compile plus the existing stacked-sum and point-count tests should confirm the behaviour is unchanged.